In the name dialogs, the fields that cap how wide typed text may be drawn carry an unclear "W_H" suffix. That suffix suggests width and height, but the fields only ever hold a pixel width. Please rename them so the names plainly say "width", both in the choose-name dialog and in the create-team dialog, with no change in behaviour.

In ChooseNameDialog, maxInputW_H is set each render to w*37/100 and inputW_H to the drawn label width, l.width. keyTyped then appends a character only while input.length() is below maxInputLength and inputW_H is below maxInputW_H. CreateTeamDialog has the same pair as int arrays. There, index 0 gets 40*w/100 and the name's drawn width, and index 1 stays unused for width because the description is limited by line count instead. Nothing in either class ever stores a height in these fields, so the suffix is misleading. The existing doc comment already calls them pixel widths.

I'm doing a pure rename to maxInputWidth and inputWidth in both classes. Any other name would leave the two dialogs inconsistent. Every read and write has to change together: the declarations, the assignments in render, and the comparisons in keyTyped. The fields are private, so other classes probably don't reference them, but a quick search is worth doing. No test should change: typing still stops once the drawn width reaches the limit, and the character limits stay as they are.